The force-update request never appears. The minimum supported version is always taken to be the installed version, so the app is never "too old", whatever the service needs. The minimum should be a build setting, defaulting to the installed version. When it is above the app's version (by number, so 3.10 is above 3.2.2), the main screen should ask for an update from the store. A test should prove this end to end.

Today ForceUpdateChecker defaults its minimum to BuildConfig.VERSION_NAME, the same value as the installed version, so with no arguments the answer is always false. In RepositoriesJobsTest, forceUpdateComparesVersionsByTheirNumbers only checks the comparison logic through the constructor, with its defaults and with arguments. It never shows that a real screen reacts. I am making the minimum a build setting, BuildConfig.MINIMUM_VERSION_NAME, filled from a build property that defaults to the installed version. It is deliberately not final, so a test can raise it. Making it an endpoint is not possible because none serves that value.

The end-to-end check moves to MainScreenJobsTest. With the default minimum, no "dialog_force_update" fragment appears. With the minimum raised to "3.10", the dialog shows, and its action button opens the market details intent for the app. The test must restore the old value in a finally block. That test covers the numeric comparison, so the unit test in RepositoriesJobsTest becomes redundant. I remove it along with its now-unused ForceUpdateChecker import. I also make StartApp draw any shown dialog into the screenshot.